On the global settings screen, closing with the SSH timeout field empty or not a whole number throws while parsing. Nothing is saved and the screen stays open. A bad timeout should fall back to a sensible default so the other settings still save and the screen closes.

Right now closeclicked fills the SharedPreferences editor with the ping hosts and display names, then calls Integer.parseInt on the sshtimeout field's text. An empty string, a non-numeric string, or a value too large for an int all throw NumberFormatException before commit. So every value already put on the editor is lost and finish never runs. The comment above that line even describes this as the expected behaviour.

The smallest fix is to catch NumberFormatException around that one parse and store 10000 instead. I'm not adding validation with an error message, because the aim is that closing always works. The rest of the method stays as it is, including the commit before returning. I'll reword the comment to match. The existing test that expects the exception needs turning around: with a blank timeout it should confirm the screen is finishing, pinghost1 is stored, and sshtimeout reads 10000. The assertThrows import goes with it.